The AtolOnline settings presenter no longer builds against the current preference helper and settings repository APIs, and that breaks the build. It should compile again and behave as before: the last login is still saved before connecting, and the tax systems are still read from the database settings.

The presenter saves the login with a setter call, kkmPrefHelper.setAtolOnlineLastLogin(authData.login). It reads the tax systems through a property, settingsRepository.dbSettings. Neither call probably matches its collaborator's current shape any more. The helper likely exposes atolOnlineLastLogin as a Kotlin property, and the repository likely offers getDbSettings() as a function. I could add compatibility accessors on those classes, but that leaves two ways to reach the same data. Updating the call sites is simpler. I keep the safe call on getDbSettings(), so a missing settings object still passes null to mapTaxSystem. I also keep the login write ahead of saveAndTryConnect, as its comment asks.

Other call sites that no longer fit their APIs get fixed alongside this one: TotalButton and PrimaryButton samples, the PosSwitch previews, and a malformed storybook state tag. A check should confirm that everything compiles. A test should pin down two things: the login is stored even when the connection fails, and both tax-system getters return null when there are no database settings.